AppEventsReporter, and many view models and helpers across the app, take analytics as a PlaybackTracker from analytics5, even though they report general app events that have nothing to do with playback. They should depend on the general analytics interface, so the dependency matches what they actually do and the wiring stays consistent.

Today AppEventsReporter declares its public analytics property as PlaybackTracker, imported from analytics5, while it already pulls AnalyticsContext and AnalyticsEvent from the analytics package. It builds AppState lifecycle events and hands them off on a background scope, which is general tracking and not playback-specific. Typing it as PlaybackTracker ties lifecycle reporting to a playback module for no clear reason. I am swapping the constructor parameter to analytics.Analytics. This is better than adding an adapter or keeping both types, since the event types it uses already live in that package.

This only works if every caller and every dependency provider supplies Analytics. That is why the same swap happens in MainViewModel, LoginViewModel, StartupRepository, the startup entry point's analytics() accessor, and the other classes, and probably in whatever module binds the instance. I still need to check that the methods AppEventsReporter calls on analytics exist on Analytics with matching signatures. A test should build the reporter with a fake Analytics and confirm that lifecycle events still reach it.